The ad setup code in the camera activity has needless clutter. It puts explicit casts on findViewById results for the banner AdView and the preview SurfaceView. It also builds AdRequest objects into throwaway local variables, and one of them has a misspelled name, "adRequrest". The doc comment on the stray CameraScene method says "nothing shown calls it", which reads oddly. I want this tidied so it reads cleanly, with behaviour unchanged: the same banner load, the same interstitial request with its test device, and the same preview setup.

Right now onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.preview) to SurfaceView. It builds an AdRequest into the local adRequrest only to pass it straight to banner.loadAd. requestNewInterstitial does the same thing: it builds an AdRequest with addTestDevice("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") into a local and then hands it to interstitialAd.loadAd. None of this is wrong. The casts are noise, though, because the generic findViewById infers the type from the assignment target. The locals add a misspelled name and nothing else.

I'll drop both casts and rely on the inferred generic return type. This probably needs compileSdk 26 or newer, since that is where findViewById became generic. I'll confirm the project's build settings before leaning on it. I'll also inline each AdRequest.Builder chain into its loadAd call, keeping the test device call and build() exactly as they are. I'm not touching the ad unit id lookup, the AdListener that finishes the activity when the interstitial closes, or the SURFACE_TYPE_PUSH_BUFFERS line. I'm also leaving the odd void CameraScene() method in place. I'll only reword its comment to say nothing in the app calls it, which I should double-check with a project-wide search.

There is no behavioural change to test. The main check is that the project still compiles with the casts gone. A quick manual run should show the banner loading, the preview appearing, and the interstitial request still going out through requestNewInterstitial.